NewMainActivity builds simple strings through Utils.concatTwo and Utils.newBuilder helper chains, and compares the camera branch's SDK version against a bare 21. This makes otherwise trivial code harder to read. The maintainers want it cleaned up so the accuracy label, the photo file name, the database name and the Lollipop check read plainly. They also want it to match the similar cleanup going into MainActivity. Behaviour must stay exactly the same.

Right now the location handler builds the accuracy label with Utils.concatTwo(acc_, " m"), and the camera launcher builds fileName with Utils.concatTwo(filename, ".jpg"). The save path assigns dbName and dbNameExtra from a Utils.newBuilder("HSH_") chain that appends uniqueCode, date and userId with underscores between them. None of these gain anything from a helper. Plain string concatenation reads the same and produces an equal result for these String parts, so I'm using that. The camera branch tests Build.VERSION.SDK_INT <= 21, and 21 is Lollipop. I'm switching to Build.VERSION_CODES.LOLLIPOP so the check is self-describing while keeping the <= comparison. That keeps API 21 on the Uri.fromFile path, the same as before.

The risky part is the database name, because exportDB and anything reading dbNameExtra depend on it. The order and separators have to stay "HSH_", uniqueCode, "_", date, "_", userId. The date still has its slashes stripped first. I'm leaving the rest of the method alone. Whether concatTwo and newBuilder still have callers elsewhere needs a look before anyone deletes them. A test should pin the exact database name for a known code, date and user, the ".jpg" suffix on fileName, and the " m" suffix on the accuracy text.